SplashActivity's timer setup and teardown are cluttered with redundant casts: each anonymous Runnable passed to the handler is cast to Runnable, and null is cast to Object when clearing callbacks. That noise hurts readability. The code should read cleanly, with the same timing and cleanup behaviour.

Right now SplashActivity posts three anonymous Runnables to handler: one at 1500 ms sets delayPassed, one at 2000 ms calls showAdIfReady, and one at 10000 ms calls launchMain. Each is wrapped in a (Runnable) cast it already satisfies. onStop clears everything with removeCallbacksAndMessages((Object) null). The casts do nothing. An anonymous Runnable is already a Runnable. A bare null is accepted by removeCallbacksAndMessages, which probably has a single overload taking an Object token. The same kind of clean-up is happening in MainActivity and LikesActivity, so this file should match them.

I'm only dropping the casts, not converting to lambdas or method references. Lambdas would be a larger stylistic shift, and I don't know whether the build's language level allows them. The delays, the order of the posts, and the null token that clears every pending message all stay as they are. No test beyond a compile check should be needed. If anything, a test could confirm that stopping the activity still cancels the pending launchMain.